The network-state monitoring code does not compile. The connection LiveData refers to callback and receiver classes under names that do not match the classes that actually exist. Those helpers also need access that the LiveData does not give them. The goal is a module that builds, where both the default-network callback and the legacy broadcast receiver can update the shared connected/disconnected state, so activities built on NetworkStateBaseActivity get live connectivity updates again.

NetworkConnectionLiveData holds a ConnectivityManager and starts with the value true. In onActive it posts whether the active network is connected, then registers a fresh default-network callback, which onInactive unregisters. It builds the callback as ConnectivityCallback and, in the init path, creates NetworkStateCallback. The classes that exist are probably NetworkConnectionCallback and NetworkConnectionReceiver, so both references point at the wrong names. Those classes also reach into the LiveData. The receiver reads liveData.connectivityManager, which is private today. The callbacks presumably push values too, but postValue and setValue are protected on plain LiveData.

I will fix the two references to use the real class names. I will change the base class to MutableLiveData so outside collaborators can post values, and make connectivityManager internal. An alternative is a dedicated internal update method that keeps the class a plain LiveData. But switching to MutableLiveData is the smaller change, and the scope stays limited because the LiveData class is internal. Since NetworkConnectionLiveData is internal, the two helpers that take it in their public constructors must become internal too, or Kotlin rejects them for exposing an internal type.

The call sites in other files still need a look to confirm they compile. A test should check that onActive posts the current connectivity, that each activation registers exactly one callback that onInactive removes, and that the receiver posts false when activeNetworkInfo is null.